The contact-us adapters look up their views through `R.ViewIds.*`, which is not where Android puts view ids. The SMS expandable list adapter and the email adapter fail to compile against the generated resource class. The header title, the child description, value, divider and background views need to resolve again. Until then the contact-us screens, and the app build with them, are broken.

The SMS adapter's `getGroupView` and `getChildView` call `findViewById(R.ViewIds.contactUsExpHeader_tvTitle)` and `R.ViewIds.contactusExpChild_*`. The resource compiler puts view ids declared with `@+id/` under the nested `R.id` class. Nothing in the project seems to define `R.ViewIds`, so these references probably don't resolve at all. The fix is to point each lookup at `R.id` with the same field names, such as `contactusExpChild_tvDesc`, `_tvValue`, `_viewDivider` and `_tvBackground`, so the layouts `contactus_exp_header` and `contactus_exp_child` need no change. I considered a small `ViewIds` holder class that aliases the ids, but it adds indirection for no gain. Newer code like the notes adapter and the product value statement activity already uses `R.id` directly.

The email adapter has the same problem, in its `onClick` switch as well as in its view holders. Switching on `R.id` constants inside a `case` needs them to be compile-time constants. That holds in an app module but would not in a library module, so I still need to check which kind of module this is. I should also grep for any other `R.ViewIds` left in the project. The real test is that the build passes and that expanding a group shows the title, description, value and a divider on the last child only.